On the video detail screen, many taps do nothing. In the "more" dialog, the font-size and report entries are ignored. In the comment list, "show more replies", liking a top-level comment, replying and reporting do not respond. Favouriting, liking, supporting and submitting comments also need to reliably refresh the bottom bar and comment state once the server answers. The video page should behave like the article detail and comment list screens, which are being fixed the same way, so users can report, resize text and interact with comments from videos too.

Right now the click handlers in VideoDetailActivity branch on view ids that the inflated views probably never carry. The second dialog from DialogUtils.showSecondDialog is matched against R.id.tvVote and R.id.tvSmallTxt. The comment adapter's child-click listener is matched against R.id.ivVoteDetails, R.id.ivVote, R.id.ivReply and R.id.tvVote. If the dialog and the comment item layouts use different ids, every `when` branch falls through silently. Nothing crashes; the taps just do nothing. That matches the complaint.

The cause is a mismatch between these handlers and the layouts they listen to. The dialog's entries appear to be named positionally: tv_sixth is the font-size entry and tv_eighth is the report entry that opens VoteActivity. The comment item uses tv_show_more for the "all replies" link that opens CommentDetailActivity, txtParentZanCount for the top-level like, tv_reply for reply and txtVote for report. ArticalDetailActivity and CommentListActivity share the same dialog and ArticalCommentAdapter, and they are being moved to these same ids. So I align the video page with them rather than renaming anything in the layouts. Renaming layout ids would ripple into every screen that already expects the new names.

The result observers need a look too. addFavoriteResult, unFavoriteResult, likeResult, supportResult and submitCommentResult all go through handleEmptyActivity. These responses carry only a status, not data, so I switch them to handleResultOnlyActivity, which is probably meant for that kind of response. The success lambdas stay the same: favourite, unfavourite and like still call loadDetail() so the icons and counts come from the server. Support still toasts and updates the comment at parentPosition and childPosition. The submit observer's success block stays empty.

There are edge cases to keep in mind. The like branch resets childPosition to -1 so the support result updates the top-level comment. Moving that branch to txtParentZanCount must not change that reset, or a later like could mark the wrong reply. Reply still builds a CommentBottomPopup hinted with the comment author. Report and the dialog's vote entry still go through toNextPageNeedLogin, so a logged-out user lands on login instead of VoteActivity. In the other screens, the onReply and onVote callbacks on ArticalCommentAdapter are being swapped, which suggests the adapter fires them the other way round from what their names say. The video page wires comments through setOnItemChildClickListener rather than configureListener, so probably nothing changes there. I still want to check how nested replies are handled on this screen.

A Robolectric test in the style of the new ArticalDetailActivityTest should pin this down. Open a video, open the more dialog, tap tv_sixth and expect the font-size list. Tap tv_eighth while logged out and expect LoginActivity. On a comment, tap tv_show_more and expect CommentDetailActivity with the bean extra. Tap txtParentZanCount and check that the top-level count goes up rather than a reply's. Tap tv_reply and expect the popup. Tap txtVote and expect the report flow. The favourite and like icons should reflect the reloaded detail.